The short-video record presenter pulls the RxJava source class in through an unclear short name, `io.reactivex.d_2`, in both its import and the pipeline in `scanRecordedFile`. That makes the code hard to read and tie to the library. It should name the real RxJava type, matching the other presenters being cleaned up.

`scanRecordedFile` builds its background pipeline from `d_2.a(1)`, feeds the value through a `Function<Integer, Integer>`, and adds the subscription to `disposables`. The imports beside it already use readable names: `Consumer`, `Function`, `Schedulers` and `AndroidSchedulers`. Only the source class keeps an opaque name. Other presenters and helpers that use the same `a(1)` pattern are being switched to `io.reactivex.Flowable`, so I rename it here as well and keep the project consistent. My first idea was to also rename the chained calls, such as `a(...)`, to `map` and friends. I am leaving them as they are for now. This is a name-only change, and the method names on the chain appear to be shared across all these call sites, so they should be handled together.

This only compiles if `io.reactivex.Flowable` resolves and exposes the same static `a(Object)` and chained `a(Function)` that `d_2` did. I still need to check that. Runtime behaviour should not change. A test should confirm that `scanRecordedFile` still hands the file to the view and still asks the media scanner to index it. It should also confirm that `recordPath` keeps its previous value when the recorder has no file.